When a delivery to object storage uses a remote filename that contains a space, the space ends up as a plus sign in the object's URL, so the object is stored under the wrong name. A space in the filename should reach the object name as a space.

Today urlEncode in the object storage client hands the object name straight to URLEncoder.encode. That is form encoding, so a space comes out as "+". In a URL path, a "+" is a literal plus, so "sales 1.csv" is stored as an object whose name contains a plus sign. The same form encoding is what turns "/" into "%2F" and keeps the name in a single path segment, and I want to keep that. So rather than switching to a different encoder, I keep URLEncoder and replace each "+" in its output with "%20". This is safe because a literal plus in the input is already encoded as "%2B" before the replacement runs, so it cannot be mistaken for a space.

I also need to update the comment on urlEncode so it states the new space handling. In the delivery test, I upload with OSS_REMOTE_FILENAME set to "sales 1.csv" and check that the fake server receives the key ".../o/daily%2Fsales%201.csv". The failure message prints the recorded keys so a mismatch is easy to read.